The text-editor tab listeners pass raw numbers to setVisibility, such as 8 and 0, and lean on comments to explain them. This is hard to read and easy to get wrong. The calls should name the intended visibility directly, with no change in behaviour.

In the back-colour tab listener, onClick hides fontStyleGrid and fontColorGrid with setVisibility(8) and shows backColorGrid and backColorsLayout with setVisibility(0). A comment is needed only to say that 8 means GONE and 0 means VISIBLE. The framework constants View.GONE and View.VISIBLE carry exactly those values, so I can use them in place of the literals. The class already implements View.OnClickListener, which means View is already imported here and no new import is needed.

Because the values match, the visible result for each panel does not change. The comment can then drop the numeric explanation and just say which panels show. The sibling font-style and font-colour listeners, the Cxtropez1 variants and the keyboard listener's toggleSoftInput flags and service name get the same treatment for consistency. A test, if any, should confirm that after a click only backColorGrid and backColorsLayout are VISIBLE and the other two grids are GONE.